Several food item classes, including the chai latte one, are cluttered with casts that do nothing: the item is cast to BlockCustomFood before setting its name and texture, and every recipe count is written as (int)(1). This makes the registration and recipe code harder to read and review. I want these classes cleaned up so the code states plainly what it does. The items, their names, textures, stack sizes, registry IDs and recipes must behave exactly as before.

Right now the static setup builds a BlockCustomFood (6 heal, 0.3F saturation, not wolf food), stores it in the Item field block, then casts it back to BlockCustomFood to call func_77655_b and func_111206_d. The comment claims the first call needs the cast. That only holds if func_77655_b exists solely on BlockCustomFood. The chain's result is reassigned to an Item and the later calls run on Item, so these setters are probably declared on Item and the cast is dead weight. I still need to confirm that func_77655_b, func_111206_d and, in sibling classes, func_77631_c resolve on Item. I also need to check that BlockCustomFood does not override them in a way that changes which method runs. If it does override them, virtual dispatch still picks the override, so dropping the cast is fine either way. Once the cast goes, the misleading comment goes with it.

The recipe arguments wrap the literal 1 in (int)(...), which is a no-op, so the ItemStack constructor overloads resolve the same without it. The macaroon recipe's damage values 5, 10 and 13 are the same case. The 3x3 patterns and keys stay exactly as they are. I'm making the same cleanup across the latte, iced tea, macaroon, green tea frappucino and chocolate decadence classes, and swapping (float) 0.3 for 0.3F where it appears. A test should check that ChaiLatte still registers at ID 512 with its name, texture "mcchai" and stack size 64, and that the crafting grid still yields one chai latte from the same ingredients.